The data-binding classes for the coupon card, the shop item and the payment confirmation screens don't compile. They look up view IDs through `R.ViewIds`, which the generated resource class doesn't provide. They also call the text and image binding adapters through package paths that don't match where those adapters live. These screens need to build again, with every view still mapped to the same binding slot and bound with the same values as before.

In `CouponItemBinding3`, the static block puts `R.ViewIds.start_guideline` and `R.ViewIds.end_guideline` into `viewIdMap` at slots 4 and 5. The constructor tags the root with `R.ViewIds.dataBinding`. The bind method calls `app.imagebinding.ImageBindingAdapter.loadImage` and `app.textbinding.TextBindingAdapter.setText`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. The adapters are probably declared in `imagebinding` and `textbinding` with no `app.` prefix. Both mismatches stop compilation.

The fix is a direct rename: `R.id.start_guideline`, `R.id.end_guideline` and `R.id.dataBinding`, and the adapter calls qualified as `imagebinding.ImageBindingAdapter` and `textbinding.TextBindingAdapter`. I keep the fully qualified calls rather than adding imports. That matches how this generated-style class already works and keeps the change small. The slot numbers stay as they are, along with the loading and noimage drawables and the final `false` argument to `loadImage`. The only thing that changes is how symbols resolve.

The same fix has to be applied to `ShopItemBinding`, `PaymentConfirmBinding2` and `PaymentConfirmBinding`. `PaymentConfirmBinding` also has stale imports from `adapters` and `images`. Any other class that still uses `R.ViewIds` or the old adapter packages needs a search as well.

A test should inflate each layout through its binding and check three things. The guideline views land in slots 4 and 5, or 5 and 6 in `PaymentConfirmBinding`. The root's `R.id.dataBinding` tag returns the binding. Setting the view model fills in the title and subtitle text and starts the image load.